The student-card upload screen launches the image picker with a bare request code, 188, and matches the same literal in onActivityResult. It also passes a bare 1 for single selection, explained only by a comment. The diploma upload and user-avatar screens hard-code the same 188. These magic numbers are easy to let drift apart and hard to read. The picker calls and result handling should use the picker library's own named values so the meaning is plain and launch and result stay in agreement.

Right now setStudentCard builds a PictureSelector chain that ends in forResult(188) and sets selectionMode(1) with a "single selection" comment above it. onActivityResult handles only RESULT_OK, switches on requestCode, and acts only on case 188, where it reads the selection with obtainMultipleResult. Nothing ties the two 188s together except a comment telling the reader to keep them in step. The 1 only means something because of its comment.

PictureSelector's config class, PictureConfig, already exposes CHOOSE_REQUEST and SINGLE. I would rather use those than declare a private constant in each activity. With a private constant, the diploma and avatar screens would each carry their own copy. Behaviour stays the same as long as CHOOSE_REQUEST equals 188 and SINGLE equals 1. That is what this library normally defines, but I should check the version we bundle. Since CHOOSE_REQUEST is a compile-time constant, it can appear as a switch case label. The inline "single selection" comment becomes redundant. The comment above the builder should name CHOOSE_REQUEST instead of 188, and this file needs the PictureConfig import.

The same substitution goes into PostDiplomaActivity's forResult and switch case. UserInfoActivity's forResult, its if-check and its comments change too, so no 188 is left behind. A test or manual check should pick a single image on each screen and confirm the result is still delivered and handled. It should also confirm that cancelling still leaves the earlier file and preview untouched, and that single-select mode still applies.